The BT landline bill screen breaks in two ways. When the server answers with an error code and no bill list, the screen fails while parsing instead of showing the error message. Tapping "select all" on that screen can then crash because there is no list to update. The total of the selected bills is also added up in single-precision floats, so amounts with pence can arrive at the confirmation screen slightly off. Error responses should show their message, "select all" should be harmless when no bills are listed, and the total should match the bill amounts exactly.

Right now the response handler in `BTLandlineDetails` walks the nested path BTOUTSTANDINGDETAILS → MFS → BILLDETAILS → BILLSUMMARY → BILLDETAILS and fills `billList` before it looks at `ResponseCode`. The old comment admits the flaw: an error response that has no bill array throws a JSONException at the first missing level, so the branch that shows the server's error never runs. The fix is to check for "00" first and parse the array only inside that branch, next to where the adapter is built. The non-"00" branch then gets the response it was written for, and an error response no longer has to carry bill data.

That reordering leaves `billAdapter` null on the error path, because the adapter is only created on success. The select-all listener calls `setIsAllSelected` and `notifyDataSetChanged` on it with no check. It already loops over `billList` to set each bill's checked flag, which is fine on an empty list, but then it dereferences the adapter. I'll guard those two calls with a null check and leave the flag loop alone. I could build an empty adapter on the error path so the reference is never null. But that would show an empty list under an error message, and a plain guard is the smaller change.

For the total, the confirm handler does `totalAmount += Float.parseFloat(getBillAmount())` for each checked bill. A float cannot hold most decimal currency values exactly, and summing several of them adds up the error. I'll keep a `BigDecimal` running sum built from the trimmed amount string. The trim handles stray whitespace, which `new BigDecimal` would reject and `Float.parseFloat` tolerates. From that sum I take a `double` for the existing `totalAmount > 0` check and for the extra. I could pass the `BigDecimal` or its string form instead. But a double keeps the extra a primitive number, which makes it a smaller change for the receiver than a new type would be. It also carries the exact decimal sum much more closely than a float does. The selected-bill string sent as "selectedBill" still uses the raw `getBillAmount()` text, so that payload does not change.

That changes the type of the "total" extra from float to double, and this is the part that reaches outside this class. The old comment says the confirmation screen reads it with `getFloat("total")`. A `getFloat` on a double extra returns the default rather than the value, so `BTLandlineConfirmation` still needs a look. It probably has to switch to `getDouble("total")`, or the confirmation will show zero. I'll update the comment here to say a double is sent, and I must confirm the receiver matches before this ships.

On edge cases, a bill amount that is not a valid number still throws inside the summing loop, as the float parse did. That loop sits before the try block, so this behaviour is not new. Blank amounts would also throw, as before. The two-second click debounce, the "previousData"/"previousdata" passing, and the rule that at least one bill must be selected all stay as they are.

Tests should cover four cases. A response with a non-"00" code and no BTOUTSTANDINGDETAILS key should reach the error branch without an exception. Toggling select-all after that should not crash. For a "00" response with several bills, the list should fill as before, each bill unchecked. Selecting amounts such as 10.10, 20.20 and 0.70 should put a "total" extra equal to the exact decimal sum, and the confirmation screen should read it back correctly.